The analytics event catalogue has fallen behind the product. Many screens and actions that product wants to track have no approved event: signup flow steps, travel mode, boost, buzz, verification, web screens, app load, authentication, product entitlement purchases, several ad, feed, profile, chat and navigation taps, and direct video calls. Some events also cannot be named until run time. The growth screen-opened event carries an odd suffix in its name. Screens should be able to log all of these as approved events under clean names, so the dashboards match the agreed tracking plan.

Today the sealed class EventIn groups events by area. Each group is an object extending EventIn, and it declares open base classes such as ApprovedChatEvent or DeprecatedGuyEvent. Each base passes the group, an EventAcceptance level and the vararg key/value pairs to Event. A group's name defaults to javaClass.simpleName, and HornetEvent overrides it. Adding an event is therefore cheap: one subclass of the right approved base. Most of the missing tracking fits that pattern directly.

For the existing groups I'm adding approved subclasses next to the old ones. Chat, MyProfile and Guy each get TapOnPrivateGalleries. Feed gets carousel, go-live and share-video taps. Guys gets TapOnSearchTravelMode. Guy gets video-call blocking, user video story, verify, report and share. Navigation gets inbox and profile. Ads get BidsCollected, Requested and TapRemoveAds. Some names repeat across groups, such as TapOnPrivateGalleries, and Loaded appears under both the app and web screen areas. That's fine because they are nested in different objects. The new areas (App, Auth, Boost, Buzz, ProductEntitlement, Signup, TravelMode, Verification, Webscreen) each become their own object with a single ApprovedXEvent base. Each needs one, since the base closes over `this` as its group. The signup names use a Screen_action form such as Age_opened and Picture_tapOnSkip. The reason for that form is unclear to me. I'm keeping the names exactly as the tracking plan gives them, because the logged name probably comes from the class name and a tidier spelling would break the dashboards.

The growth event ScreenOpened_1b05001 becomes plain ScreenOpened. The suffix probably leaks into the logged name, and the rename changes what gets sent. Every call site of the old name has to be updated in the same change, or the build breaks. I still need to search for those references.

Some callers need a group whose name is known only at run time, for events built through CustomEvent elsewhere. An object can't do that, so I'm adding a small class, CustomEventIn, that takes the name in its constructor and overrides name. One option is to reuse an existing group and smuggle the real name into the parameters. I'm not taking it, because it would mislabel the group in every report.

Video calls are different. Callers hold a DirectVideoCall, often nullable, and every event needs the same id, sender, recipient and state. Asking each screen to assemble those pairs would repeat the work and drift over time. So VideoCall keeps the usual subclasses and also exposes functions like videoCallStarted. A private callParams builds the shared pairs, and each function calls Analytics.log. A null call returns early and logs nothing. Started takes an optional call balance. Ended computes duration in whole seconds with threeten's Duration.between, but only when both startedAt and endedAt are non-null; otherwise duration is null rather than zero, so a missing timestamp isn't reported as an instant call. State goes through toString() so the value is a plain string.

Tests should check these points. A null call logs nothing for each VideoCall function. Ended reports the right seconds when both timestamps exist and null when either is missing. The shared params carry the call's ids and state. CustomEventIn reports the name it was given. The growth event now reports its name without the suffix. The screens themselves, such as the discover bridge with its travel mode parameters, still need to start calling the new events, and those call sites need their own review.